The player test in the single-course screen test is not reliable. After tapping play, it lets the main looper run freely while Robolectric's audio output carries the sound file through to its end, so the player's state during the later waveform and position checks depends on timing. The test should hold the player in a known state so that the seek and position assertions give the same result on every run.

Right now the test taps ivPlayPause and then calls ServerRule.idle(). It waits until the player reports a duration, posts fake PlayerEvent status and info events, seeks by touching the wave view, and only at the very end taps pause and checks that getPlayWhenReady is false. The old comment assumed Robolectric's audio output never gets the player past buffering. The trouble is that once the player is actually playing, that output can consume the whole file at any speed. Then the player may reach the end and change its position or state before the seek assertion that expects 30000 runs.

My fix is to pause right away. After the first tap I idle only the main looper, not ServerRule, and check that vLoadingPlayer is visible and getPlayWhenReady is true. Then I tap again and check that it is false. The duration loop still works while paused because preparation still happens, and the seek still sets the position. The posted events still drive the UI, so I rewrite their comment to describe them as what the player reports while it plays. The final pause check at the end of the test is no longer needed. The test now pins down the play/pause toggle directly and a deterministic 30000 after the seek.